The JS bridge class has fallen behind the shared library and account service it calls, so it no longer builds. Several web-page entry points are affected: phone binding, gift-notification removal, page navigation, stat reporting, scrollbar toggling, the coin-notification switch, and the installed-apps check. Each should call the library's current API and keep its behaviour as web pages see it: the same callback results, the same stat flag, the same notification cancelled and the same installed-package answers. Without this, the client cannot be built and every web feature that goes through the bridge is blocked.

This bridge class is a set of static entry points that web pages reach through a `BridgeHost`. Almost every handler is a thin pass-through to the library, the account facade or a service singleton. Those APIs have moved under it. The IPC manager is now spelled `IPCManager` and exposes `execute` instead of `send`. The host exposes `getBridgeView()` rather than `getWebView()`. `StatReporter` reports through `sendStatAsync`, and `AppInfoUtil` answers through `isPackageInstalled`. Other callers in the project are being moved to renamed members at the same time, for example in the follow manager and the info-flow holders. So I'm treating this as catching up with the library, not changing behaviour. Where a call is only a rename, I keep the arguments exactly as they are: the `immediately` flag, defaulting to false; the cmd 8 bundle with `prefs_get_coins_notification_`; and the `visible` flag, defaulting to false.

`bindMobile` needs the most care. It first asks whether a phone is bound and reads `key_is_bind_phone_result`. If no phone is bound, it starts binding and reports `key_bind_phone_result` back to JS. If one is bound, it calls back true straight away. The query becomes `queryPhoneBind`. The bind call becomes `requestWithForce`, which takes an extra boolean. I pass false, because I expect false to match the old non-forced behaviour, but I still need to confirm that in the account service before relying on it. The bundle keys I read stay the same, so the JS callback is unchanged, assuming the service still fills those keys.

In the gift-removal path, `NotificationItem.sceneId` is now a String, while the local `sceneId` is still passed unchanged to `bookGiftDao.deleteGift`. I convert it with `String.valueOf` only at the point where it goes into the notification item. That way the DAO call stays as it is, and the push service gets the same value in its new type. I'll check that notifications are posted with the same string form, or the cancel will silently miss.

Navigation is one spot where this is more than a rename. The old code built `jobj` with "params" and "url" and gave the whole object to `Navigation.navigate`. The new signature wants a url and a Bundle. I keep building `jobj`, then pass `jobj.optString("url")` and copy just `default_url` and `share_type` out of `params`. The risk is that any other key a page puts in `params` no longer reaches the target. Also, because `optString` returns an empty string when a key is missing, the target receives "" rather than no entry. I need to check the navigation targets to see whether they read anything else from params, or treat an empty string differently from an absent key. Flattening the entire params object into the Bundle would be more general. However, it would guess at value types that the target pages don't expect, so I'm sticking with the two keys I know they use.

Nothing else in this file needs to change. The callers elsewhere are being adjusted separately in their own files. I should still search the project for any leftover uses of the old names: `IpcManager`, `getWebView`, `addStat`, `isAppInstalled`, `queryBindPhone` and `bindPhone`.

Tests should pin down four things. First, `bindMobile` calls back true at once when already bound, and reports the bind result otherwise. Second, `addStat` forwards the object and the `immediately` flag unchanged. Third, the navigation call receives the url plus a Bundle holding `default_url` and `share_type`, including the empty-string case. Fourth, the installed-apps handler still returns one `{package: boolean}` object per requested package. A check that gift removal cancels a notification whose sceneId is the string form of the id would also cover the type change.